The info row holder is typed against bindings whose names and packages don't say what they are. A generic "card" binding stands for the doctor-schedule card on the home tab, and an "image view" binding from an unrelated package stands for the doctor time-table row. Each holder constructor should take the binding for the layout it actually shows, so a wrong binding is caught at compile time rather than by a cast at runtime.

InfoViewHolder has one constructor per binding type, and the type fixes holderType: ItemHeaderHolder gives 1, ImageViewBinding gives 2, CardBinding gives 0. For type 0, the constructor casts viewBinding.rootView to MaterialCardView. bind() then casts this.binding back to CardBinding and reads ivItem as a CircleImageView. I can't point the holder at the positional app.cards.CardBinding. It exposes root and firstView…fifthView for the medical-package card and the date chip, and has neither rootView nor ivItem. app.viewer.ImageViewBinding is also wrong, because it binds the full-screen image screen. So I'm pointing type 0 at the doctor-schedule card binding in app.cards, which has a MaterialCardView rootView and a CircleImageView ivItem. Type 2 goes to the time-table row binding in app.rows, which has dayTextView and timeSlotTextView.

The existing casts still compile against the new fields, even though they are now redundant. I'm only swapping types in this file, and I'm updating the comment that maps bindings to holderType. Callers that build this holder have to pass the new types. The home card adapter probably does this, and it still needs a look. A test should check that each constructor sets holderType to 0, 1 or 2. It should also check that binding a DoctorScheduleVO in a type-0 holder reaches ivItem without a ClassCastException.